The codebase carries a layer of thin pass-through helpers that only forward to another method under a different name. Examples are a "disabled" check that just asks whether the device is provisioned, and a host getter that returns the base URL. Callers should use the real methods directly so the indirection goes away and readers see what is actually checked.

In requestCloudData, the cloud config updater gates its work on DisableFlags.isDisabled. That method only returns isNotProvisioned(tag). The updater also builds the lastUseful URL from ConfigHelper.getHost, which just returns getBaseUrl. I am removing these one-line aliases across the project, along with useGaid, getAppConfig, sign, getId, buildIdSelection and the DownloadFile/DownloadGroup property aliases. This file therefore has to call isNotProvisioned and getBaseUrl directly. Behaviour stays identical. The same tag string is passed, so the "device is not provisioned" debug log still fires, and the URL still comes from the telemetry base URL property.

I could keep the aliases as deprecated, but they add nothing and hide the real condition. Every caller has to move in the same change, or the build breaks. ConfigProvider and PubSubConfigManager are among them. A test should confirm that an unprovisioned device still skips the request, and that the lastUseful URL is unchanged.